The data binding implementation classes, FragmentRahaInfoBindingImpl among them, compare against bare integers. The view model variable id is written as 79 and the whole-value field id as 0, in setVariable, in notifyPropertyChanged and in the LiveData change handlers. These numbers only hold while the generated id table stays the same. When a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject the view model, or notify the wrong property. These classes should follow the project's real binding ids so they keep working across such changes.

In FragmentRahaInfoBindingImpl, setVariable accepts a variable only when variableId equals 79. It casts the value to RahaInfoVM and hands it to setViewModel, which calls notifyPropertyChanged(79) before requestRebind. The two LiveData handlers mark a change only when fieldId is 0. The cancel-eligibility handler sets dirty bit 0x1 and the renew-eligibility handler sets 0x2. Both numbers stand in for entries of the generated BR class, viewModel and _all. Nothing ties them to that class, so a regenerated table with a different viewModel id would break the binding without any compile error.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in these comparisons and notifications. I considered declaring local constants, but they would have the same drift problem. Only the generated constants track the real ids. I keep the dirty-flag bits as they are, because they are private to each class and do not depend on BR. The same pattern shows up in the cancellation details, wallet and points, Muqeemah runaway and choose-nationality bindings, so I apply the same substitution there. Any other binding impl that hardcodes these ids probably still needs a check. I also update the comments so they name the constants or drop the numbers.

A test should check three things for this class. Passing BR.viewModel to setVariable returns true and stores the model. Passing any other id returns false and changes nothing. Setting the model notifies BR.viewModel. For the handlers, a change with BR._all should report true and set the matching bit, and any other field id should report false.